The presenter that handles access-number verification and credential saving receives its event bus as a type named xw.c_2 and posts events through a method called o. Neither name says what it is. Many services, repositories, presenters and view-model factories take the same opaque type. It should be the standard greenrobot EventBus, posting through its ordinary post method, so that readers and dependency wiring deal with a known type. Every event code and the moment it is posted should stay exactly as it is today.

Today AccessNumberPresenter holds an eventBus of type xw.c_2 and calls eventBus.o(...) wherever it reports an outcome. A network status of NO_INTERNET posts AccessNumberEvent(18) and every other status posts 4. onDone posts 3. Any exception while signing or starting verification posts 4. Statuses from verification are forwarded as AccessNumberEvent(status). On the save-credentials path, errors go out as SaveCredentialsEvent(errorCode), and each success status is posted after its side effect has run. Nothing tells a reader what c_2 or o mean.

I'm switching the constructor parameter to org.greenrobot.eventbus.EventBus and every o call to post. Keeping a local alias or wrapper around c_2 would leave the opaque name in place, and the aim is for callers and the DI graph to speak the real type. The event classes and codes stay exactly as they are, and so does the order in handleStatus, where the side effect runs first and the post comes second. The same swap is needed in QuickInfoRepository, BusinessBankingService, AccountDataService, AuthenticationService, SecurityRepository, ThrowableMapper, PayeeAccountVerifier, the view-model factories and the Java presenters. ProfileFactory should drop the wd.c_2 and e_2 helpers in favour of dagger's Preconditions null check. BaseService and BaseAuthPresenter probably take the bus too, and their signatures still need a look so everything compiles together.

Tests should hold the codes fixed. They should cover 18 for NO_INTERNET, 4 for other statuses and for exceptions, 3 on done, raw error codes for SaveCredentialsEvent, and a post that comes after the side effect on success. Each of these should be checked against a mocked EventBus.post.